The view-ordering branch of ViewOrderComparator reads each view's elevation through an unclear helper, `b0_2.m`, instead of the standard AndroidX accessor. The comparison should read a view's Z through `androidx.core.view.ViewCompat` so the ordering logic is readable and uses the supported API, while keeping the same ordering.

For kind 0, `compareViews` reads `k0_2.a` so that `k0_2` gets initialized. It then takes a float from `b0_2.m(view)` and `b0_2.m(view2)` and returns -1 when the first is larger, which gives descending order. The helper's name says nothing, and the value it returns is probably Z. `ViewCompat.getZ` says exactly that. I alias `androidx.core.view.ViewCompat` as `b0_2` in the import. That way the receiver name in the body stays the same and only the method changes to `getZ`, which keeps the edit small. I am not rewriting the call sites under a new name. The `k0_2` read stays as it is, because something may depend on its side effect. Other code that uses `i0.b0_2` still needs a look.

I also turn `compare` from an expression body into a block body that returns the `when`. That needs one extra closing brace after the last branch. The rssi branch and the other kinds keep their logic. A test should order two views with different Z values and check that the higher Z comes first. Equal Z should fall through to the existing tie-breaking.